In the main screen's multi-select mode for cloud space, the Download, Move and Delete buttons do nothing useful. Each one only shows a debug toast and closes the selection bar. Users who select several cloud files or folders expect each button to act on every selected item. Download should fetch the selected items to the phone. Delete should remove them. Move should let the user pick a destination folder and then relocate the items there, without losing anything if the operation fails partway. Until this works, batch management of cloud storage is unusable.

Right now the multi_download, multi_move and multi_delete cases in MainActivity's click handler call checknum(). If the count is positive, they show MLog.showDebugToast with "下载", "移动" or "删除" and then call displayMulti(). None of them touches the selected items in mutiList. onActivityResult only calls super. The selection UI exists, but the actions behind it were never wired up.

For download and delete, I don't want MainActivity doing the OSS work itself. The cloud fragment owns the listing and the transfer bookkeeping. CloudTransfer lives in the view.cloud package and is package-private, so MainActivity can't call it directly anyway. I'll post one event per selected item over EventBus, either a CloudDownloadItem or a CloudDeleteItem wrapping the cloud object, and let the cloud page handle each as if the user had acted on that row. That keeps deletion and download logic in one place. Whether CloudFragmentNew already subscribes to both event types, and whether it is still registered while multi-select is showing, needs a look.

Move takes two steps. First the user picks a destination, so I start SelectCloudFileActivity for a result. I pass the session's root dir from getVDCSession().getSzRootDir() under "upToBack" and use a dedicated request code. In onActivityResult I read "upToBack" back as the chosen folder. That only works if the picker puts the final folder into that same extra with RESULT_OK, so I need to confirm that. I also have to check that displayMulti(), which runs right after launching the picker, doesn't clear the isFileSelected flags. If it does, there will be nothing left to move when the result arrives.

OSS has no rename, so moving means copying and then deleting. I build source/target key pairs and run them all through ViewOssFolderAsyncTask with METHOD_COPYFILE. Only if the result is Boolean.TRUE do I post a CloudDeleteItem for each moved item. Deleting per item as each copy lands would risk losing originals whose copy failed. With this order, a failure leaves duplicates at worst, and the user gets "移动失败". Sending deletes through the same event path keeps the fragment's list in sync.

The target key is dir plus getFilename(). Folder names from OssUntils.sort keep their trailing "/", so a folder's target stays a valid folder key. I drop two kinds of item: those whose target equals their current objectkey, meaning they would move to where they already are, and folders (type 0) where dir starts with the folder's own key, meaning they would move into themselves or a descendant. If nothing is left, I toast "不能移动到原来的位置" and skip the task. Whether a folder copy also carries the objects under its prefix depends on how METHOD_COPYFILE is implemented, and that still needs checking.

Tests should confirm several things. Download and delete post exactly one event per selected item and none for unselected ones. Moving into the current folder, or moving a folder into its own subtree, produces the toast and no copy. A successful copy is followed by deletes only for the filtered items. A failed copy deletes nothing and shows the failure toast.